Picking craft SKUs for a package on the custom craft pricing page now happens on its own search screen. That screen closes itself once the user confirms a selection. Today the craft page still tries to close the picker when the selection arrives. That would dismiss the craft page instead, so the user loses the page they were editing.

The craft page also needs to read its rows through the shared craft package row model.

After confirming picks, the user should land back on the craft page with the package's SKU list updated. Saving should still send only the real packages.

The craft page keeps a mixed adapter list. Rows are CraftPackage entries plus things like CustomizedSkuHolder. The save routine walks the list, keeps CraftPackage rows whose kind is 0, and builds a CraftPackageUpdateV2 from getPackageV2(). When a SkuListParcel arrives on the main thread, onEventMainThread first calls onBackPressed() to close the search or edit page, then merges the picked SKUs into the list. The quantity-0 path of the custom SKU event looks for the kind 2 header and inserts the new CustomizedSkuHolder at that index. That puts the new SKU last in the custom section, just above the "其他" header.

The row model now exposes getType() and getPackage() instead of getKind() and getPackageV2(). Type 0 is a package, 1 is the custom items header and 2 is the other fees header, so the numbers carry over unchanged. I only need to switch the three call sites. The comments that still say "kind" remain correct in meaning.

The bigger issue is onBackPressed(). CraftSkuSearchActivity posts SkuListParcel and then finishes itself. If the fragment also backs out, it pops the craft page itself. I drop the call and note that the activity closes itself. I considered keeping the call behind a check, but the picker is no longer anything the fragment owns, so there is nothing for it to close. The getActivity() null guard stays. Whether the fragment is still subscribed while the search activity sits on top probably needs a look.

A test should confirm a selection and check three things. The craft page stays open with the package's SKUs updated. Save sends only type 0 rows. A zero-quantity custom SKU lands directly above the type 2 header.